The nickname dialog no longer builds. The density helper it uses has moved to a different package and its conversion method has been renamed. The dialog needs to compile again against the relocated utility and keep its fixed 320 × 290 dp size on every screen density.

Right now NicknameDialog imports DensityUtils from app.capture and calls DensityUtils.toPx(getContext(), …) to set the window width and height. Those values are 320 and 290 dp, converted to pixels so the dialog looks the same physical size on any density. The helper now lives in app.log2, and its method is dp2px instead of toPx, so both the import and the two calls are broken. I will point the import at app.log2.DensityUtils and switch both calls to dp2px. The arguments stay the same.

PasswordDialog has the same dependency, so it gets the same edit for its 320 × 200 dp sizing. I could keep a toPx alias in the utility instead, but following the new name keeps every caller consistent. I should still grep for any other reference to app.capture.DensityUtils or toPx.

A quick check should confirm the dialog still opens at the expected pixel size on more than one density. That assumes dp2px does the same conversion toPx did, which I still need to verify.